When a user picks a non-GIF image through the choose-image bridge, its Base64 payload should be produced the same way as a photo just taken with the camera: compressed first, then re-encoded as JPEG. The image operations should behave consistently.

Right now the non-GIF branch of `ChooseImageOperation` loads the picked file with `ImageFileUtils.loadImage(path, getAppId())`. It runs the result through `processImage` and turns it into bytes with `ImageUitls.toBytes` before Base64-encoding. The camera operations are moving to a single pipeline: compress the file to a path, decode that path with `decodeFile`, and turn the bitmap into bytes with `ImageUitls.compressBitmap`. Keeping an app-scoped load-and-process path only here would leave the chosen image on a different route from the camera photo. So I'm using the same calls that `TakePhotoOperation` uses. That means `compressImage(path)` takes no app id, whose result goes to `decodeFile(..., null)`, which feeds into `compressBitmap`.

The GIF branch stays as it is, and the non-GIF branch still reports `fileExt` as "jpg" and logs the Base64 length. Two things still need a look. One is whether `compressImage` can return null or a path that won't decode. The other is whether dropping `getAppId()` changes where temp files end up. A test should check that a picked JPEG comes back as a decodable JPEG with fileExt "jpg", and that a GIF is still handled by its own branch.